The filter field's debounced text subscription is written as a chain of unclear short calls: `com.a.a.b.a_2.a(editText)` followed by `.b()`, `.a(...)` and so on. Nobody can tell from it what the stream does. The chain should state its intent readably while keeping the same behaviour: skip the initial value, debounce by one second, then notify on the main thread.

Today the stream starts from `com.a.a.b.a_2.a(editText)` and then calls `.b()`, `.a(1L, TimeUnit.SECONDS)`, `.a(b.b.a.b.a_2.a())` and `.a(...)`. The comment above it says each burst of typing notifies the listener once, one second after the last change, on the thread the scheduler picks. From that I read the chain as text changes, skip the initial value, debounce, observe on the Android main thread, then subscribe. The same `b.b.a.b.a_2.a()` scheduler appears in sibling classes. I am rewriting it with RxTextView.textChanges, skipInitialValue, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names, as the other converted files do, so the import block can stay as it is.

I need to confirm that `.b()` really maps to skipping the initial value. If it doesn't, the listener would fire once with the empty text when the field is set up. A test should pin three things: no call at setup, one `notifyTextChanged` after a burst of typing, and delivery on the main thread. The returned Disposable is still dropped, as before, so that behaviour does not change.